On Android versions before 10, saving an image from the preview screen does not really save it. The success toast appears, but the gallery entry points at a file in Glide's download cache, so the picture can disappear when the cache is cleared or evicted. Saved images should land in the public Pictures folder and stay there. If saving fails, the user should see a failure message instead of a false success. The other preview screen with the same behaviour needs the same fix.

In `onResourceReady`, the Android 10+ branch writes through `PreviewImg.saveImageToGallery2`, calls `FileUtils.notifySystemToScan` and returns. The older path simply calls `sendScanBroadcast(resource.getAbsolutePath())` and shows the success toast. That `resource` is the file Glide downloaded into its own cache, so the media scanner, and probably whatever row `sendScanBroadcast` inserts, ends up pointing at a cache path the app does not control. The cause is that nothing is ever copied anywhere durable. I could change `sendScanBroadcast` itself, but it takes only a path, and its job is telling the system about a file. So I'll put the bytes in the right place first: a small helper streams the source into `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` under a timestamped `.jpg` name and returns the new `File`, or null on `IOException`. Then I pass the copy's path to `sendScanBroadcast`. The Q+ branch stays as it is.

There are a few edge cases. `mkdirs` may fail silently, and the following write will then throw and come back as null, which shows "保存图片失败，请重试" rather than the success string. The `.jpg` suffix is assumed even if the source is a PNG or GIF. Storage permission on those versions still needs a check. The second `PreViewActivity`, in the other module, has the identical older-version path and gets the same helper and handling. A test should confirm that, on a pre-Q device, the saved file exists in Pictures and is visible in the gallery after clearing the app cache, and that a forced write failure shows the failure toast.